The portfolio screen tests cannot turn the device. Landscape on a phone is supposed to open the portfolio's transaction history, and turning back to portrait is supposed to close it. Nothing in the test helper can drive that, so the behaviour has no coverage. Tests need a way to rotate an already opened portfolio screen and then check what it shows afterwards.

PortfolioHost.openWithDemo starts the app and taps the footer's portfolio tab. It then builds PortfolioActivity through Robolectric.buildActivity and drives it through create, start, postCreate, visible, resume and topActivityResumed, but it keeps only the activity it gets back. The ActivityController is thrown away, and that controller is the only handle that can deliver a configuration change. I will keep it in a static field and add a static rotate(int orientation) that works on the last opened screen. The screen handles configuration changes itself, so I call controller.configurationChange rather than recreating the activity.

rotate copies the activity's current Configuration. If the requested orientation differs, it sets the orientation and swaps screenWidthDp and screenHeightDp, so that any layout code that reads the screen size sees a real turn. If the orientation already matches, it passes the configuration unchanged, and no dimensions get swapped twice. After the change I idle for 200 ms so that the posted work settles. The helper assumes openWithDemo has run first, otherwise the controller is null.

A new test should turn the screen to landscape and find the "portfolio_transactions" fragment. It should then check that the rows come oldest first, that tapping the name and date headers sorts them and keeps the choice, and that turning back to portrait removes the fragment.